The match info view misbehaves when it is reused. Once it shows a match with no home or away name or flag, those views stay hidden, so a later match that does have names and flags appears without them. The constructor also ignores the list-mode argument it receives and always behaves as if it were in a list, so every thumbnail is sampled down to list size even outside lists. A reused view should show exactly what the current match has, and should respect the mode its caller asks for.

Today the constructor takes a listMode argument but assigns `this.listMode = true`, so the argument is dropped. The picture branches in `setContent` check `listMode`, and the 65 dp list edge is probably what drives the sampled decode from `ImageCacheManager`. That means even a full match screen gets list-sized flags. Assigning the parameter to the field fixes this. Callers that really are list rows need a look to make sure they pass true.

The second problem is in `setContent`. When the left or right text is null or empty, the view is set to GONE, and the same happens for a missing picture, where the literal "null" also counts as missing. But the branches that do have a value only set the text or image. They never set visibility back. Since views get recycled, a hide is permanent. I will make each present branch set its view to VISIBLE: home, away, homePic and awayPic. I prefer this over resetting everything to visible at the top of `setContent`, because it keeps each decision next to its own condition. Status and middle text stay as they are: null or empty leaves the current text in place and never hides anything, so there is nothing to undo.

A test should build a view, attach it, and feed it a match without names, checking that home is GONE. Then it should feed it a match with both names and flags and check that all four views are VISIBLE and the names read correctly. The same test can probably also cover the countdown stopping once the view is detached, which needs a look elsewhere in this class.